The filter editing screen's view setup is cluttered with explicit casts on every view lookup, such as casting to GPUImageView, MySeekBar, Button, ImageView, LinearLayout and TextView. These casts are redundant now that view lookup infers the target type. The IDE and lint flag each one, and the noise hides the real wiring of listeners and layout. I want these casts dropped across the fragment so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same views get bound and the same listeners get attached.

In the fragment's view setup, every field assigned from `rootView.findViewById` except `dividerView` is wrapped in an explicit cast. That covers `gpuImageView` as GPUImageView, `seekBar` as MySeekBar, the mode buttons and `adjustButton` as Button, `backButton`, `rotateButton` and `doneButton` as ImageView, and `imageHolder` as LinearLayout. The same pattern appears when the filters panel is built and torn down. The local `filtersHolder` is cast to LinearLayout in both places, and inside the loop over `filterOptions` the label and thumbnail are cast to TextView and ImageView.

The need comes from the signature of `findViewById`. It is generic in the return type on the view and framework APIs this project probably builds against. It returns whatever the assignment target asks for, so each of these casts is redundant. The compiler infers the same type from the declared field or local variable. Lint reports them as redundant casts, and they add visual weight to a method that mostly wires listeners.

The approach is simply to delete the casts where the result is assigned straight to a typed variable. Some casts have to stay. The inflated `item` is cast to RelativeLayout from `LayoutInflater.inflate`, which returns a plain View and is not generic. The `RelativeLayout.LayoutParams` cast on `dividerView.getLayoutParams()` is a real downcast. Both remain. `dividerView = rootView.findViewById(R.id.view_divider)` already has no cast and needs no edit. The stray bare `item.findViewById(R.id.txt_filtername)` call has its result discarded. It is odd, but removing it is a separate cleanup, and I leave it untouched here so this pass only touches casts.

Edge cases come down to type inference. If any field were declared with a wider type than the old cast, the cast might have been narrowing to call a subtype method. After removal, the inferred type becomes the field's declared type. `setScaleType` on `gpuImageView` and `setRange` on `seekBar` only compile if those fields really are GPUImageView and MySeekBar. The compiler will catch any mismatch, so a clean build is enough confirmation. The remaining risk is a layout ID bound to a different view class than the field expects. That would throw a ClassCastException at runtime either way, with or without the explicit cast. Removing the cast only changes where the failure surfaces, not whether it happens.

Nothing else in the file should need to change, since only the expressions on the right-hand side are affected. The minimum SDK and the compile SDK probably already allow the generic `findViewById`. It is worth confirming that the build does not target something older, where the method returns View and these assignments would fail to compile.

For testing, behaviour is meant to be identical, so the useful check is a quick pass through the screen. It should open with the preview shown, and each mode button (original, magic, gray, black-and-white) should respond. The adjust panel should populate its filter thumbnails and labels. Hiding the panel with the back button and reopening it should not duplicate thumbnails. Rotate and done should still respond. A clean compile plus that run-through pins down that every view binds and every listener still attaches.